The callback that loads margin risk configuration into the safety panel is named RiskConfigCallback2. The name says nothing about its purpose and suggests a second, interchangeable callback. It should get a descriptive name tied to the safety panel, so readers of MarginTaskRunnable know what it fills in.

In MarginTaskRunnable, once the loan position request is enqueued and all positions are queried, the code calls MarginRiskManager.getInstance().loadRiskConfig with a new RiskConfigCallback2(panel). That class extends JsonParseCallback and holds a MarginSafetyPanel. Its doc says it fills in the panel's risk config and stop-line text. The "2" suffix is unclear, and the nearby comment has to explain what the callback does. I am renaming the class to SafetyPanelRiskConfigCallback, constructor included, and leaving its fields and behaviour alone.

Here I only update the construction site and the comment above it that names the class. Other references to RiskConfigCallback2 across the project, such as imports, other call sites or reflection, still need a look so that nothing breaks. Because behaviour does not change, a test only needs to confirm that the build compiles and that the panel still gets its risk level and dial after loadRiskConfig returns.